The sign-up and visit click listeners set view visibility with bare integers, 0 and 8, and then need a comment beside each call to say what the number means. In the obstetric birth-companion listener, the liner_obstetric_yes block is shown or hidden this way. Readers have to remember Android's visibility codes, or trust the comments, which can drift from the code. Each visibility call should state its intent by name, shown or gone, while on-screen behaviour stays exactly the same.

In the obstetric listener, one branch looks up liner_obstetric_yes on SignUp4Activity, null-checks it through Intrinsics.checkNotNullExpressionValue, and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The other branch sets birthCompanion to "No", fetches the same layout, and calls setVisibility(8). Its comment says 8 is View.GONE, the block leaves layout, and nothing inside it is cleared. The code has no bug. It is just hard to read, and the "0 is View.VISIBLE" comment exists only to translate its magic number.

The fix is to pass View.VISIBLE and View.GONE directly. The constants hold the same integer values, so nothing changes at runtime. View is already in scope, since the class implements View.OnClickListener, so no new import is needed here. I drop the "0 is View.VISIBLE" comment because the call now says it. I keep the useful part of the other comment, that GONE removes the block from layout and nothing inside it is cleared. That point about stale input is real information the constant name doesn't carry.

I considered a small helper or an extension for show/hide. I prefer the framework constants, because every listener of this kind uses the same pattern and the constants need no new API. The TSH, dual-scan and second-visit fetal listeners get the same treatment, and their comments are trimmed to the behavioural notes: tshStatus becoming "Not Done", hbgStatus handling, fetalValue. The remaining sibling listeners probably need the same sweep, and I still have to check them. A test only needs to pin down that clicking yes makes liner_obstetric_yes VISIBLE, clicking no makes it GONE, and birthCompanion is still set to "No".